The friend list adapter, used for the list of followed users, is written against helpers and library calls with opaque names: an image target class `f_2`, a transition type `eq.f_2`, response accessors `f()`, `g()` and `c()`, and toast calls `d` and `a`. Nobody can tell what the code does without digging, and it doesn't fit how the rest of the app talks to Glide, Retrofit, the toast helper and the logger. I want this adapter, and the sibling adapters that copy the same pattern, to use the standard, readable APIs. Avatar loading, follow/unfollow toasts, button states and logging must behave exactly as they do now.

Today `FriendListAdapter` loads each avatar only when `getHeadImageUrl()` is non-null and non-empty. It passes an anonymous subclass of `f_2` wrapping `iv_logo` whose `onResourceReady(Object, eq.f_2)` casts to `Drawable`, forwards to `showDrawable`, calls the parent handler and then sets the drawable on `iv_logo` directly. The follow click sends a request and reads the body through `response.f().string()`, then parses `code` and `data.followedStatus`. A status of 0 toasts `R.string.unfocus` through `ToastUtils.d` and switches the button to the blue "follow" look with the `attention_post` image. Any other status toasts `R.string.focus` and switches to the gray "followed" look. Any other code toasts the server `message` through `ToastUtils.a`. The failure path logs `response.c()` plus `response.g().string()` through `LogUtil`.

The problem is that none of these names says what it is. From how they are used, `f_2` behaves like Glide's drawable ImageView target, `f()` like Retrofit's `body()`, `g()` like `errorBody()`, `c()` like `message()`, and `d`/`a` like the short toast for a resource id and for a string. I make those mappings explicit by switching to `DrawableImageViewTarget`, `com.bumptech.glide.request.transition.Transition`, `body()`, `errorBody()`, `message()` and `ToastUtils.showShort`. I also move from `LogUtil` to `LogUtils`, which the recommend and followed adapters already use, so the project logs through one helper.

I could keep the opaque helpers and only add comments, but that leaves the adapters bound to names nobody can look up. I could also rewrite the avatar load as a plain `into(imageView)` call, but that changes behaviour. The custom target both calls the parent and sets the drawable directly, so I keep that anonymous-subclass shape and only change its types. Since `DrawableImageViewTarget` is typed on `Drawable`, the override signature becomes `onResourceReady(Drawable, Transition)`. The existing `(Drawable)` cast turns redundant but stays harmless. `showDrawable` takes a `Transition<? super Drawable>`, which matches what `super.onResourceReady` expects. The override still passes a raw `Transition`, so I expect an unchecked warning rather than an error, and I should check it compiles cleanly against the Glide version in use.

A few edge cases need care. On the failure branch, `errorBody()` may be null in some Retrofit paths. The old `g()` call had the same exposure, so I keep the call as it is and only rename it, but it probably deserves a look later. `body().string()` still throws `IOException`, which the existing try/catch already handles by printing the stack trace. I leave the null/empty URL guard and the order of `code` and `followedStatus` checks untouched.

The same pattern is copied into `FansAdapter`, `FollowedListAdapter` and `RecommendListAdapter`, which use the same `f_2` target, `f()` body access and `ToastUtils.d`. In the recommend adapter, the `a(...)` call on the Retrofit call becomes `enqueue(...)`, and the video cover goes into `thumbImageView`. I update all of them together so no call site is left on the old names. Other files may need the same treatment, so I should search the project for remaining uses of `ep.f_2`, `eq.f_2` and `LogUtil`.

A test should pin down that a followedStatus of 0 shows the unfocus toast with the blue "follow" state, that any other value shows the focus toast with the gray "followed" state, and that a non-success code toasts the server message. It should also load an avatar URL and assert the drawable lands on `iv_logo`, and confirm that a null or empty URL starts no load.